The MainActivity test checks only the happy path: type the right password, land in the chat, and the token is saved. None of the ways sign-in can go wrong are covered. That includes a blank password, a password the server rejects, a saved session that is still good, one that has expired, a session check that fails on the server side, and logging out. A regression in any of these would slip through, and each one changes what the user sees or whether they stay signed in. I want each behaviour covered through the activity itself. The small view helpers should be reusable by the new chat tests.

Right now the one test starts MainActivity, confirms the login panel is visible, and sets the password field by hand. It clicks the login button, waits for the chat panel to become visible, and then checks two things: that AuthStore holds "token-1", and that the recorded request body carried the password. The field-setting, the visibility check and the text lookup are written inline. Every new test would repeat them, and the upcoming ChatTest needs them too. So I'm pulling them into package-visible static helpers, login, shown and text, and ChatTest can import shown and text statically.

On the login side I want two refusals pinned down. First, a password of a single space must be rejected locally. The login_error view should show the password_required string, and the server must see nothing, which I assert with assertNull(server.next()). That relies on TestServer.next returning null when no request arrives, which I should confirm. Second, a 401 from /api/login must show the failure text "密码错误或登录失败" in login_error and leave AuthStore empty. I check the exact string there because that is what the user reads.

The saved-token cases need care because the activity opens straight into the chat and checks the session in the background against /api/re-auth. When the answer is success true, the chat panel should be shown immediately, and the re-auth request body should contain the token. I read that request with the blocking takeRequest on the underlying server, so I know the check actually happened. The risk is a late flip back to login, so I also sleep briefly and let pending main-looper work run through a trivial waitUntil. After that, the chat panel must still be showing and the token must still be stored. When the answer is success false, the activity must go back to the login panel, show login_expired, and forget the token.

A session check that fails on the server, a 503, is different from a rejected session and must not sign the user out. The chat_error view should show login_check_failed while the chat panel stays up. I deliberately don't assert the token there beyond the user staying in the chat. What matters is the visible outcome: an outage is not treated as an expired login.

For logout, I start from a valid saved session and click drawer_logout_button. Without waiting, the login panel should be showing and AuthStore should be empty. The re-auth response for that session may still land after the click. If the test proves flaky, I'll look at whether the activity ignores a stale check after logout. For now, asserting the immediate state is the contract I care about.

The existing happy-path test keeps its assertions and only switches to the helpers. Each new test sets its server answers before the activity starts, so the background check never races an unconfigured path. Together these tests fix the user-visible contract: which message appears in which error view, which panel is showing, and whether the token survives.